The view-binding classes for the alert reminder screen and the smart clothing screens use raw numeric resource IDs everywhere. Examples are 2131362568 passed to findChildViewById and 2131558965 passed to inflate. Nobody can tell which view or layout a number means, and a reader cannot map a missing-view error back to the XML. These numbers are also fixed to one build of the resource table, so any resource change can quietly point them at the wrong view. Each lookup and inflate should name its resource symbolically, and the behaviour should stay exactly the same.

SoldeNorRemindLayoutBinding.bind runs a deep chain of findChildViewById calls. Before each call it sets i2 to the ID it is about to look up, so that if a lookup fails, i2 still names the missing view for the error message. Every ID is a literal integer such as 2131362568 or 2131364073. The inflate method likewise calls layoutInflater.inflate with the literal 2131558965 and attachToRoot false, then adds the view to the parent by hand when z is true. The logic is fine. The trouble is that the constants carry no meaning and are tied to one particular numbering of the generated R class.

The fix is to replace each literal with its R.id or R.layout field, using the names that fit the views: div_alert_detail, div_alert_detail_original_text, div_cl_area_layout, div_cl_source_layout, rv_list, scrollview_layout, the tv_* text views, and R.layout.solde_nor_remind_layout for the inflate call. I could add local named constants or a mapping comment, but that still hard-codes the numbers and only adds a layer of names. Referencing R directly is what generated bindings normally do. It also lets the build tools keep the IDs in step with the resources. That requires importing com.fenvaro.weather.R, because this class lives in the smart.databinding subpackage and R sits in the app's root package.

Each name has to match the type it is cast to and its position in the chain. div_alert_detail is cast to FrameLayout, div_alert_detail_original_text and the two div_cl_* views to ConstraintLayout, rv_list to RecyclerView, scrollview_layout to NestedScrollView, tv_area, tv_end_time, tv_source and tv_start_time to AppCompatTextView, and the rest to TextView. If I swap two names, the lookup fails or the cast throws ClassCastException at runtime. The compiler will not catch that. The i2 assignment and the lookup argument must use the same symbol in every pair, or the error message will name the wrong view. The order of the nesting stays as it is. The root is still cast to ConstraintLayout only after every child is found. The inflate path keeps attachToRoot false and the manual addView, and it still throws a NullPointerException if z is true and viewGroup is null.

Related bindings need the same treatment so the package stays consistent. SmartClothDetailLayoutBinding, SoldeNorRemindListItemBinding and SmartClothRecommendListItemBinding all get the R import and symbolic IDs and layouts. One ID is shared on purpose: 2131363914 is tv_cloth_recommend in both SmartClothDetailLayoutBinding and SmartClothRecommendListItemBinding. It has to map to the same R.id.tv_cloth_recommend in both classes. The list item's layout 2131558966 becomes R.layout.solde_nor_remind_list_item, and the cloth layouts become smart_cloth_detail_layout and smart_cloth_recommend_list_item. Other binding files in the package probably use the same pattern and are worth a look. The layout XML files also need checking, to confirm that every referenced ID is declared there, or compilation will fail.

Compilation itself is the first check, since every R reference must resolve. Beyond that, a test should inflate solde_nor_remind_layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. A second case should bind a view that is missing one child, say tv_title_time. The exception message must name that resource, which confirms that i2 and each lookup still agree.

Nothing else changes in behaviour. The only difference is that the IDs now come from the resource table rather than being frozen into the source, so future resource edits cannot quietly misroute a lookup.